The watch list screen still posts its MessageEvent notifications (on item click and when a trailer is suppressed because the player activity is running) through the app's own event dispatcher. The rest of the app is moving to the greenrobot EventBus, so subscribers registered on that bus probably never receive these events. The watch list should deliver them on the same bus everyone else listens on.

WatchListFragment imports app.event.EventDispatcher and calls EventDispatcher.getDefault().post in two places. One is a MessageEvent(1) posted right before playbackTracker.openResource in the item click path. The other is a MessageEvent(6) posted after TrailerView.trailerEnabled is set to false, when HomeNavigator reports that NewPlayActivity is running. If the listeners for these codes now subscribe through org.greenrobot.eventbus.EventBus, posts to the old dispatcher probably go nowhere, so the player or trailer logic would silently miss these signals.

The fix is direct: import EventBus and post to EventBus.getDefault() with the same MessageEvent codes. The call shape and the event objects stay the same, so no ordering changes. I keep the same default instance rather than making a new bus, because subscribers only hear events posted on the instance they registered with. The other files that post or subscribe to MessageEvent still need a look to confirm they use the greenrobot bus, and that MessageEvent has matching @Subscribe handlers. A test should check that clicking an item posts MessageEvent(1), and that the player-running branch posts MessageEvent(6), both received by a subscriber registered on EventBus.getDefault().